Nearly every UI test class carries its own private helper for collecting the texts on screen, and the copies have drifted. Some skip hidden views and empty labels, some don't, and one returns a joined string instead of a list. The texts collection should live once on the common test base class, with one documented meaning, so each test stops keeping its own copy. The feedback tests also need the texts of every row a list's adapter makes, not just the views attached to the window, and must keep working once the shared helper exists.

The feedback test has a private static texts(View) that walks a view tree. It takes every TextView's text, even empty ones, without checking visibility. When it meets a ListView, it asks the adapter for each row with getView(i, null, list) and recurses into those fresh views instead of the list's attached children. That is how the tests find "Search forgets my keyword" in the my-feedback list, the dark-theme entries in a thread, and the count alert inside the dialog's decor view.

I'm adding a protected static texts(View) to MarketTestCase. It keeps only shown TextViews with non-empty text and recurses through ViewGroups in order. The copies in BrowseTest, AppDetailTest, LaunchTest and UpdatesTest can then go. InstallTest's string-returning variant goes too, along with the imports those helpers alone needed. FeedbackTest extends MenuTestCase, which probably extends MarketTestCase. If so, a private static method with the same signature would hide an inherited protected static one with weaker access, and that does not compile. The local helper can't keep its name.

I could drop the local helper and call the inherited one, but that would change what these tests see. Rows built by getView(i, null, list) are detached from any window, so isShown() is false for them, and the shared helper would return nothing from a list's adapter rows. The feedback assertions depend on reading every adapter row, including rows that may not be laid out. Adding a ListView branch to the shared helper would quietly change behaviour for every other test class, which I don't want. So I'm renaming the local helper to textsWithRows, which says what sets it apart, and keeping its body as it is, except that the recursive calls move to the new name too.

Every call site in FeedbackTest has to move to the new name. That covers the assertion on the reopened list, the alert wait on the dialog's decor view, and the two thread assertions. It also covers the "reply shown" wait, the "thread gone" wait, and the reloaded-list checks after deleting a thread. Missing one would silently bind that call to the shared helper, because the names now resolve to the inherited method. Those checks would then fail or pass for the wrong reason. The negative check that "Please add a dark theme" is absent is the riskiest case. The shared helper, which skips adapter rows, would never find the text and would pass trivially. It has to use the row-expanding version.

No new test is needed. The existing assertions pin down the behaviour. Feedback tests must still find the row and thread texts and must still see the deleted thread vanish. The other test classes must pass on the shared helper, which for LaunchTest and UpdatesTest now also drops hidden and empty texts. Their assertions still need a look to confirm they never relied on those.